In a multi-section test, tapping a question chip in the question palette of any section after the first opens the wrong question, not the one whose number is tapped. The palette should open the tapped question in every section, so test-takers can move through later sections directly.

In DrawerPallet, the callback from DrawerPalletQuestionContent calls changeQuestion(section.startWith + position). In the first section the offset is probably zero, so the bug stays hidden. In a later section the chip's position already seems to be the overall question number, so adding startWith moves it a whole section too far. I'm inferring that from the symptom. I should still read DrawerPalletQuestionContent to confirm what position it passes, and check that changeQuestion takes an overall index, before I drop the offset and pass position straight through. The fix belongs at the call site, not inside changeQuestion, because other callers probably already hand it overall indices.

The test needs to cover a section whose start is not zero. In browseTestSeriesCatalogue I'll open SSC CGL Mock 1, press "Save & Next" four times, and wait for "Ques: 5/8", which puts me in the second section (questions 5 to 8). Then I'll open the "Questions" palette, tap "6", and expect "Ques: 6/8".